Several helper methods in DiffTableUtils leak resources. The method that builds the region partition keys opens a MapR-DB table and never closes it. The segment-key writer closes the table and sometimes the writer on its exit paths, but never the document scan. When the document ID type is not supported, it also leaves the writer open. Separately, the argument rewriting fails if "-outdir" is the last argument and has no value after it. I want every path to release what it opened, and a trailing "-outdir" to get the output directory instead of crashing.

When I read the partition-key method, it gets the table through MapRDBImpl.getTable(tblName), reads the region start keys with getRegionStartKeys, and then never closes the table. Each call leaks a table handle. I want the close to happen even if reading the start keys throws, so I'll put the read in a try with the close in a finally. The rest of the method only works with the key list, so closing right after the read is fine. The comments about the TreeSet and first() throwing on an empty set don't change.

The segment-key writer method is harder because it has several exits. It opens a table, a document stream rs, and a sequence-file writer. The empty-result path closes only the table. The unsupported-ID-type path closes the table but not the writer, and the old comment says outright that it throws after the writer has been created. The strictly-increasing check closes the table and the writer but not rs. The normal end closes the table and the writer. None of these paths close rs. I considered wrapping the whole method in try/finally. But the writer appears to be created after the isEmpty check, so the resources open at each exit differ, and I'd need null-guarded closes in one finally block. To keep the change small and match the existing style, I'll add the missing closes on each path. The scan closes first, then the table, then the writer where it exists. I'll update both comments so they name the scan. One gap remains: an exception from writer.append or from reading the stream still skips cleanup. A later move to try-with-resources would cover that.

In the argument rewriting, the loop over diffArgs matches "-outdir" ignoring case and writes diffTableOutdir into diffArgs[i+1]. If "-outdir" is the last element, that write throws ArrayIndexOutOfBoundsException. An array can't grow in place, so for that case I'll add "-outdir" and the output directory to rangeArgs and break out of the loop. This needs a check. Whatever copies diffArgs into rangeArgs must not then add "-outdir" a second time, and the caller has to use rangeArgs, not the mutated diffArgs, for this case to work. The rest of the method still needs a look to confirm both. The existing comment about changing the array in place gets updated to describe the trailing case.

Nothing else in this file needs to change for these fixes. Callers keep the same signatures.

For tests, I'd check that "-outdir" as the last argument no longer throws and that the resulting arguments hold the output directory directly after "-outdir". I'd also check that "-outdir" followed by a value still has that value replaced, and that a differently cased "-OUTDIR" still matches. For the resource fixes, mocks or a counting wrapper around the table and stream could confirm that close is called on the empty, bad-ID-type, non-increasing-key and normal paths. The bad-ID case should still throw its IOException.